The settings dialog hides the soft keyboard by calling `setSoftInputMode(2)` on its window, with a bare number. Readers cannot tell what the 2 means without looking it up. The code should say its intent directly, as the other dialogs and the preferences helper should, and behave exactly as it does now.

In the settings dialog's setup, the code tracks the screen, then calls `getDialog().getWindow().setSoftInputMode(2)`. The intent, keeping the keyboard hidden when the dialog opens, is not obvious from the literal. The framework's named constant for the hidden soft-input state is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, and its value is 2. Using it keeps runtime behaviour the same and makes the intent readable. The change needs the `android.view.WindowManager` import.

I prefer the named constant over a comment beside the literal, because a comment can drift out of sync. The same kind of cleanup applies elsewhere: `setStyle(2, ...)` in the store and privacy fragments becomes `STYLE_NO_FRAME`, and `getSharedPreferences("private", 0)` becomes `Context.MODE_PRIVATE`. No logic changes, so a test only needs to confirm that the keyboard stays hidden when the settings dialog opens.